When the app fetches a user's profile to get the sales affinity number, nothing useful happens with the answer. The affinity number and the terms and privacy acceptance dates the server holds are not stored. Listeners are never told the profile is ready. Dates the user accepted on the device but the server lacks are never sent. This should be fixed so that the profile is kept on the device and stays in step with the server. It should be filed under the signed-in user's account when there is one, otherwise under the profile id.

Right now `WFMSalesAffinityNumber` is a Runnable. Its `run` drops to background priority and calls `getProfileFromProfileId(mProfileID)`. The callbacks that should handle the answers are missing. That request, and the ones that push the acceptance dates, probably already name listener types that this class does not define, so this part of the flow is not finished. My job is to supply the profile listener and the two date listeners so the fetch does what the class comment promises.

The profile listener will extend `LoggingServiceConsumer` with the request name "Profile". I expect that base to log failures, so I only override `onRequestSuccess`. It parses the answer as JSON and takes `_id`, falling back to `mProfileID`. It then walks `programs`, `wfm_mobile_app` and `fields`, and uses an empty object if any step is missing. That way `optString` gives empty strings for `affinity_number`, `tcs_date_acceptance` and `current_privacy_policy_date_acceptance` rather than failing.

The storage key is the Janrain id from `WFMJanRainManager.getJanRainUserRecordVO()` when there is a user with a non-null id, otherwise the profile id. This fits the new Janrain converter, which files the profile array under the Janrain id with the profile id at index 0. The saved array holds the profile id, affinity number, terms date and privacy date, in that order. After saving, I call `broadCastProfileReady`, then `setTermsConditionsAccepted(profileId, prefsKey)` and `setPrivacyAccepted(profileId, prefsKey)`. The broadcast goes first, so listeners see the server's view at once and are not held up by the uploads. A JSON parse failure is logged with `Log.e` under the owner's `TAG`, together with the raw answer.

The two date listeners do the same work and differ only in the array index (2 for terms, 3 for privacy), the local date they read, and the request name. So I write one `ServerDateListener`. When the upload succeeds, it reloads the stored profile under the key and writes the sent date into its slot, but only if the array is long enough. Then it saves. `AffinityTermsListener` and `AffinityPrivacyListener` are thin subclasses that pass in `getDateTCAcceptedLocally` or `getDatePrivacyAcceptedLocally`. I keep them static nested classes that hold an explicit owner, which matches the callback style used elsewhere, such as the pluck and terms/privacy updater callbacks. I could have written two near-copies instead, but the shared base keeps the index logic in one place.

There are edge cases to watch. The local date is read when the listener is built, not when the answer arrives, so the stored value is the one actually sent. A stored array shorter than the index is left alone. The date listeners reload the array instead of reusing the one saved after the fetch, so they do not overwrite anything written in between, for example by the Janrain converter. A signed-in user with a null Janrain id falls back to the profile id. I still need to check that `setTermsConditionsAccepted` and `setPrivacyAccepted` have these two-argument signatures and build these listeners. I also need to confirm that `TAG`, `mContext` and `broadCastProfileReady` are reachable from nested classes.

Tests should cover several things. A full profile answer should produce the exact four-entry array under the Janrain id when a user is signed in, and under the profile id when not. Missing `programs` or `fields` should give empty strings, and a missing `_id` should fall back to `mProfileID`. Unparseable JSON should store nothing and send no broadcast. For `ServerDateListener`, a test should show that the date lands at index 2 or 3 and that an array too short stays unchanged.